The shared callback dispatcher still carries work for three features the launcher no longer offers: refreshing the image selector's folder list (kind 9), the picture-motion progress ticker (kind 13), and the catch-all branch that rebuilds the photo-frame widget preview. These branches tie the dispatcher to the image selector holder, the picture-motion activity and the frame-widget holder, which get in the way as the desktop widgets are narrowed down to simple cards. These kinds should become harmless no-ops, and every other kind the dispatcher handles should behave exactly as it does today.

Class f is a small dispatcher. It switches on an integer kind and casts its payload b_4 to whatever that kind expects. Three branches still reach into heavy feature code. Kind 9 casts b_4 to ImageSelectorHolder, and if the activity has a non-empty folders list it calls ImageSelectorActivity.updateFolderList and shows the first folder. Kind 13 casts to PicMotionActivity. When the play view's playState is 1, it works out an offset from the effect's position minus 0.2 times its duration, clamps it between 0 and maxProgress, and pushes it into the play view. It then re-posts view.progressRunnable on the activity handler with a 300 ms delay. The else branch casts to FrameWidgetHolder and rebuilds the whole frame-widget preview: a cached preview bitmap, an optional user photo, the frame background from the external res/frame_widget folder, 312dp by 150dp (or square for "2x2") sizing, and either one foreground image or a grid of AddImageView cells wired to ActionClickListener and PositionClickListener.

The reason to change this is coupling. The desktop widget set is moving to plain OSBasicWidget cards built directly by LauncherKKWidgetHost. As long as this dispatcher names FrameWidgetHolder, ImageSelectorHolder and PicMotionActivity, those types and everything they drag in have to stay in the build. I want the dispatcher to stop depending on them, so their imports can go from this file.

I keep the `9 ->` and `13 ->` branches but leave each with only its `return`. I don't delete them. If they were gone, those kinds would fall through to else. That branch is about to be empty too, so nothing would break today. Still, keeping the explicit cases records that these kinds are known and deliberately ignored, and it stops them from picking up whatever else might do later. The else body becomes empty, so no cast is done there. The other option, keeping the bodies and the feature classes alive, would contradict the move to simple cards and keep code around that nothing drives.

Edge cases. Before this change, an unexpected payload reaching else would throw a ClassCastException on the FrameWidgetHolder cast. Now it is silently ignored. That is a behaviour change, but I think a benign one. For kind 13, the old branch re-posted progressRunnable itself every 300 ms, so it was one half of a self-sustaining loop. Once it is empty, that loop stops after one tick. That only matters if something still posts kind 13, and whether anything does still needs a look. PicMotionActivity has no import line of its own to drop in the visible header, so I need to check how it is resolved in this file. Any helper imports used only by the frame-widget code (File, BitmapFactory, RelativeLayout, AddImageView and the like) are probably unused now, and I should prune them if nothing else in the file uses them.

Other files have to line up. LauncherKKWidgetHost should build the new plain holders: TimedWidgetHolder, ModeWidgetHolder, FlipWidgetHolder, CompactClockWidget, MaterialClockWidget, WeatherCardWidget and so on. I also need to find whoever still creates f with kinds 9, 13 or the default path for a frame widget, and confirm those callers are being removed or are no longer reached.

A test should create f with kind 9, kind 13 and an unmatched kind, each with an arbitrary payload such as a plain Object. Dispatching should return without an exception and without touching the payload. It should also cover the untouched branches, for example checking that the SharedPreferences.Editor kind still commits, so the other cases are known to behave the same.